The reflective class-lookup helper is moving away from its `loadClass` entry point, and the REST login service still resolves its database helper class through the old name. So do the FIDO register, Windows revoke and SP management services. Until every caller uses the helper's current lookup method, the services won't build against it. Behaviour should stay exactly as it is: same class, same methods, same arguments, same error unwrapping.

In `CinRestLogin`, four places look up a class by passing the result of `decodeName(0, (byte) 0, 0)` to `ReflectiveLoader.loadClass`. One then invokes the static `\u02ca(Context)` to get a database handle. Another calls the no-argument `\u02ca` on that handle to learn whether it is open. The last two call `\u02cf` with one String and then with two Strings, to get the cert string and the session signature. Each call sits in a try block whose catch rethrows `e.getCause()`. The helper's lookup method is probably being renamed to `forName`, matching the `Class.forName` convention, so `loadClass` is going away. I'd rather change every caller than leave a forwarding alias behind. An alias would keep two names for one operation, and the sibling services are changing the same way.

The fix is a pure rename at each call site. The `decodeName` arguments, the reflected method names, the parameter types, the invoke targets (null for the static factory, `databaseHandle` otherwise) and the cause-unwrapping catch all stay the same. The same edit is needed in `CinRestFidoRegister`, `CinRestWinRevoke`, `CinRestSpManagement` and any other caller. I still need to search the project for leftover `loadClass` uses so the build doesn't break. I also need to check that `forName` throws what `loadClass` did, because the catch depends on `getCause()` being non-null. A test should confirm that login still gets the handle, reads the open flag, and fetches the cert and signature through the renamed lookup.